When the server tells the client to connect to a game server, the client ignores the port in that response. It reuses whatever TCP port the current connection uses, so game servers listening on a different port are unreachable. The client should connect to the advertised port.

In GameServerConnectionRequired, the handler reads "id", "h", "p", "at" and "z" from the response object. The "p" value is read and thrown away. The new ConfigData gets the game host as both TCP and UDP host, plus the zone. Then, when smartFox.getConfig() is non-null, it copies both the TCP port and the UDP port from the current configuration. The server's port is never used. When the current config is null, no port is set at all, which probably leaves the ConfigData default.

I'll store getInt("p").intValue() in a local and always set it as the TCP port, outside the null check. The UDP port still comes from the current config, because the response carries no UDP port, so copying it is still the only source. I'll update the comment to match. Nothing else needs to change. A test should feed a response whose "p" differs from the current config's port and assert that the new config uses "p" while keeping the old UDP port. It should also cover the case with no current config.